The notification-permission path in the dialog click listener still routes through a compat helper, even though the call already sits behind an API 33 check. The permission request should be made directly on the activity, so the helper dependency goes away and behaviour stays the same on every API level.

Right now, when the dialog button is pressed on API 33 or later, DialogClickListener calls ContextHelper.requestPermissions with the activity, the POST_NOTIFICATIONS permission and request code 0, then dismisses the dialog. Older releases only dismiss it. The SDK_INT >= 33 guard already ensures the platform method exists, so the compat wrapper adds nothing here. Calling activity.requestPermissions directly keeps the same permission string, request code and dismiss order. I would rather do that than keep a wrapper that other call sites are also dropping, such as MainActivity.

Request code 0 has to stay the same, because MainActivity only acts on that code in onRequestPermissionsResult. Once the ContextHelper import is gone, it is worth checking that nothing else in the project still uses it. A test should check that on API 33+ the activity receives exactly one request for POST_NOTIFICATIONS with code 0 and the dialog is dismissed, and that below 33 no request is made and the dialog still closes.